Several Robolectric test-support classes each carry an identical private copy of the helper that puts the emulated device on a connected network with internet access. The gyms session also duplicates the bounded main-looper wait. The benefits, dashboard and gym search support classes all have these copies. When one copy needs fixing, the others drift apart. The test suites should share one definition of "go online" and one bounded wait instead of keeping per-package duplicates.

Right now BenefitsSession has its own static online(). It takes the ConnectivityManager from the Robolectric application, sets a connected Wi-Fi NetworkInfo, and registers NetworkCapabilities with NET_CAPABILITY_INTERNET for the active network. DashboardTestSupport and GymsSession hold the same body. GymsSession also has a waitFor that idles the main looper up to 1200 times with 50 ms sleeps. WellnessSession already has both helpers, but the class and its methods are package-private, so the other test packages can't reach them. That is probably why the copies exist.

I'll make WellnessSession public and make its online() and waitFor() public. Then I'll delete the copies and have callers static-import WellnessSession.online, or call WellnessSession.waitFor directly. I prefer this to promoting one of the package copies, because WellnessSession already documents itself as the shared login-state-and-wait helper. In BenefitsSession, the Context, ConnectivityManager, NetworkCapabilities, NetworkInfo, RuntimeEnvironment and shadow imports become unused once online() goes. shadowOf and Looper stay imported, probably for other helpers in the file. Other call sites need updating too: ContestsTestSupport calls DashboardTestSupport.online(), and FitnessAssessmentTest and FaceScanAssessmentTest use GymsSession.waitFor. Any remaining callers of the removed methods in other files still need checking. Nothing about behaviour should change, so the existing tests that log in and wait on network-backed screens are the check. They should pass unchanged once they use the shared helpers.